EventManager depends on a custom EventBroadcastManager for its local broadcast channel. We want it to use the Android support library's LocalBroadcastManager directly, so it fits the standard in-app broadcast mechanism and callers can pass the usual shared instance instead of a bespoke wrapper.

At present EventManager keeps its `receiver` field typed as EventBroadcastManager, and the constructor takes an EventBroadcastManager as `broadcastReceiver` alongside the context, DataStore callback, SdkConfig and SignDetectionManager. I want both the field and the parameter typed as LocalBroadcastManager. The assignment `this.receiver = broadcastReceiver` carries over unchanged. I'm not swapping the wrapper's internals to delegate to LocalBroadcastManager, because that keeps a layer of indirection that adds nothing. I need the import for LocalBroadcastManager, and any EventBroadcastManager import here probably has to go.

The harder part is outside this class. Every method EventManager calls on `receiver`, such as register, unregister or send calls, has to exist on LocalBroadcastManager with matching signatures. That still needs a look, and names may have to change to registerReceiver, unregisterReceiver and sendBroadcast. Every place that constructs EventManager must now pass LocalBroadcastManager.getInstance(context) or a similar instance, and tests that mock EventBroadcastManager need to mock LocalBroadcastManager instead. A test should confirm that the intents EventManager sends go through the injected instance, and that receivers are still registered and unregistered on it.